The flag on the owning player's state that tracks whether playback is active is being renamed, and the old `playing` name should no longer be used. Every place that reads or writes it (the media player wrapper, the play/pause click handler and the progress poller) has to follow, so the project keeps building. Start, pause, stop and reset must keep updating the flag, and the play button and progress updates must behave exactly as they do now.

Right now the media player wrapper reads and writes `player.playerState.playing`. `isPlaying` reports true if the native player is playing or the owning player's state says so. `pause`, `reset` and `stop` clear the flag before calling the native method, and `start` sets it when `playerState.isReady()` holds. Outside this class, the controls listener flips the play button from that flag, and `ProgressPollTask` reads it to decide whether to poll `getCurrentPosition()`. The state field is renamed to `seeking`, probably in the state class itself, which needs a look. So each access here has to move to the new name. Otherwise these files no longer compile against it.

I am changing only the name. The logic around each access stays as it is: the `super.isPlaying()` OR, the exception-caught pause path when the player reference is gone, the `isReady` guard in `start`, and the `dispatchState` calls. One thing remains to check: the comments in `isPlaying` still speak of "playing" while the field is now `seeking`, so a reader may be misled about what the flag means. Any other users of the old name across the project need a search too. A test should pin down the following. After `start` on a ready player, `isPlaying` returns true and the flag is set. After `pause`, `stop` or `reset`, the flag is false. The poller only updates `seekPosition` while the flag is set.